The jackpots gameplay pools card still reads its label and title text styles from the theme's text semantics group. The rest of the app now takes label, title, body and caption styles from the theme's typography group. This card should follow the same source, so there is one place to own those styles. Its look should stay the same, including the animated amount's line heights.

BetanoJackpotsGamePlayPoolsCard builds its pool amounts in two layouts, and PoolItem builds a third. In each, the level text uses a headline or display style, the sub-text uses label.bold or title.bold, and a list of font sizes (subLineHeights, or lineHeights in PoolItem) tells the animated amount which heights to use. Today all of these come from KdsTheme.textSemantics. Across the codebase, label, title, body and caption lookups are moving to KdsTheme.typography. Headline, display and body.selected stay on textSemantics, probably because typography has no matching entry for them. So I move only the label and title references here and leave headline.bold and display.bold as they are.

The subtle part is keeping each style and its font size in step. subStyle and the first entries of subLineHeights describe the same text. If I moved the style but left the fontSize on the old source, and the two groups ever differ, the rendered text and its reserved line height would disagree. That is why every label.bold and title.bold fontSize in those lists moves too, while the headline.bold entries stay on textSemantics. PoolItem's lineHeights gets the same treatment. A screenshot test of the card in both layouts should show identical rendering, including the height of the animating amount.